The selected-item key handling in AndroidFormUI keeps the most recent key code in a field named `mkeyCodes`. The plural, oddly cased name suggests a collection of codes, but the field only ever holds a single value: the last key pressed. That misleads anyone reading the custom-item traversal code. The field should get a name that says what it holds, with no change in behaviour.

In `onKey`, whenever `mSelectedItemUI` is non-null, the incoming `keyCode` is stored in the int field `mkeyCodes`. Elsewhere in the form, the custom-item traversal code switches on that field to decide whether to call `traverseItem` with `Canvas.UP` or another direction. The field is a single int overwritten on each key event while an item is selected, so "codes" is simply wrong, and the lowercase k breaks the `mSomething` convention used by `mSelectedItem` and `mSelectedItemUI`. I'm renaming it to `mLastKeyCode`, which says plainly that it holds the key seen most recently.

This is a pure rename. It covers the declaration, the assignment in `onKey` and the `switch` in the traversal code, and those are the only references I know of. It's private, so nothing outside the class should be affected, but I'll still grep to confirm. A broader restructuring, such as passing the key code down directly instead of keeping a field, would alter behaviour and is out of scope. I'm tidying similar names in nearby Android UI classes at the same time. No new test is required: existing D-pad traversal of custom items should behave exactly as before, and a successful compile confirms that no references were missed.